Free-hand drag deformation in the beauty dialog behaves wrongly. The warp applied for a drag segment does not reliably start from where the finger was when that segment began, so strokes come out weak, jumpy or missing. Each segment should deform from its actual starting point to the current finger position.

In the drag handling, the code already reads the render viewport from glView up front, as its comment says, and copies its height into a final local before glView.lazyFlush queues the runnable. The start point is handled differently. The runnable passes the touchX and touchY fields straight to deformFilter.forwardDeform, so they are read only when the GL thread runs it. If the handler updates those fields to the new position after queueing, which is probably the case, the runnable sees the new values. The start then often equals the end x and y, or belongs to a later event, and the deformation collapses or skips.

I'll do what the viewport code already does: copy touchX and touchY into final locals before queueing, and have the runnable use those copies. The fields keep their current role. A test should fire several quick move events before the flushes run. Each forwardDeform call should then get the previous event's point as its start, not the current one.